The slider, float slider and stepper cards pass raw numeric resource IDs such as 2131231006 and 2131755319 to their icon and string lookups. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should refer to resources by name.

Right now IntSliderContent calls MainActivityKt.ToggleIcon with the literal 2131231006. It then formats its label through getString(2131755319, label, it), where it is state.value truncated toward zero. These integers match only one particular build of the resource table. Adding or removing any drawable or string can renumber them, and the card would then show the wrong icon or a mismatched format string. That could throw at runtime if the placeholders no longer line up. Using R.drawable.ic_haptics and R.string.int_value lets the compiler resolve the IDs on every build.

The same fix applies to FloatSliderContent, using ic_float_slider and float_value, and to StepperCard, using stepper_value. I still need to confirm that these names exist in the resources and that R is imported in each file. A test should render each card and check that the text matches the named format string with the expected arguments, such as 3.7 showing as 3.